LoadActivity passes the literal -1 to setResult in both its title-bar back handler and its hardware back-key handler, with a comment explaining that -1 means RESULT_OK. The result should be expressed by name so the intent reads directly and the explanatory comment is no longer needed.

Today both exits from LoadActivity, onViewClicked for the load_back button and the KEYCODE_BACK branch of the key handler, call setResult(-1, getIntent()) and then finishActivity(this). The -1 is Activity.RESULT_OK, but a reader only knows that from the comment above the first call. The second call has no comment explaining the number, so it is even less clear there. I want the constant's name in both places.

RESULT_OK is inherited from Activity, so it can be used unqualified, assuming BaseActivity1 extends Activity, which is probably the case. I keep the part of the comment about the launching intent coming back unchanged and drop the part that explains the number. Behaviour stays identical because the value is the same. Both paths still return the same result, and other keys still fall through to the default handling. A test could check that pressing either back control finishes the activity with resultCode RESULT_OK and the original intent as the data.